In the client data list, tapping the contacts icon at the right end of the phone field does not reliably open the contact picker. Depending on where the row sits on screen, taps on the icon are missed or taps elsewhere trigger it. The icon should respond consistently wherever the row appears.

The touch listener on `viewHolder.edPhone` takes the right compound drawable and, on `ACTION_DOWN`, decides whether the tap hit it. It compares `event.getRawX()`, an absolute screen X, with `edPhone.getRight()` minus twice the icon width. But `getRight()` is relative to the parent, so the two values are in different coordinate spaces. They only line up when the field's parent starts at screen X zero. Any horizontal offset from padding, margins, or the list's placement shifts the hit zone. So the bug depends on layout rather than on where the finger lands.

I'll fix it by keeping everything in the field's own coordinates: `event.getX()` against `edPhone.getWidth()` minus twice the icon width. The alternative is converting `getRight()` to screen space with `getLocationOnScreen`. That costs more and adds nothing.

Returning true still consumes the tap so the field doesn't take focus. `img` could be null if no right drawable is set. That case needs a look, because `getBounds()` would throw. A test should tap just inside and just outside the zone with the field offset from the screen edge.